Several parameter names in the binary-meta factory interface don't match what the methods actually take. Examples are `pageIdUri`, `pubId`, `pubUri`, `componentId` and `xpmParam`. Callers and implementers misread these signatures. The names should describe the real arguments, such as a binary URI, a publication id or URI, and a variant id.

In WebBinaryMetaFactory, several signatures carry names that contradict their purpose. `getMetas(String pubId)` takes a binary URI. `getVariants(int componentId, String pubUri)` and `getVariants(String componentUri, String pubUri)` take a publication id or URI first and a variant id second. `getMeta(String binaryUri, String pageIdUri)` takes a variant id second. The extra filter on `findAllReferencingPages` is also a variant id, so I'll name it `variantId` and update its javadoc to match. Renaming parameters changes neither the compiled method signatures nor the argument order, so existing callers keep working.

I could reorder parameters or add new overloads instead. That would break implementers for no gain, because the problem is only the misleading names. The same naming drift appears in the neighbouring retriever, assembler and publication and component-presentation factory interfaces, so I'm renaming those in the same pass. Implementing classes probably still use the old names and need a look for consistency. No test is needed beyond confirming everything still compiles.